The private helper in GroupPolicyReportController that counts the days between a report's MM/dd/yyyy start and end dates is named as if it returned milliseconds. Its documentation and its callers treat the result as a whole number of days. Readers and reviewers get misled about units when they work on the report paths that fill noOfDays. The helper's name should say that it returns days, and its behaviour should stay the same.

The helper is getNumberOfDaysAsMilliSec. It parses both dates with MM_DD_YYYY and returns an int. Its Javadoc describes day counts: dates ten days apart give 10, and a span cut to 23 hours by a daylight-saving change gives 0. Both callers assign the result to noOfDays in the report-query paths, just before the code that checks the reason. So the value is days, and only the "AsMilliSec" suffix says otherwise. That mismatch invites someone to divide by 86,400,000 a second time or to compare the result against a millisecond threshold. I'll rename the method to getNumberOfDays and update the two call sites.

I could change the return type or compute in milliseconds to match the old name, but that would change what noOfDays means for existing reports, so renaming is the right fix. The method is private, so only calls inside this class matter. I still need to search the class for any other reference, and for reflection or string lookups, which seem unlikely. The signature, the throws ParseException clause and the body stay the same, so the daylight-saving truncation to 0 and the ParseException on bad input behave exactly as before. No new test is strictly needed. If one exists or gets added, it should check that ten days apart yields 10 and that a malformed date throws ParseException.